The RenderingOptions interface uses opaque type and method names that hide what they do. The accessor typed as y8.a_2 is called a modifier renderer, and one helper is named isModifierRendered. In fact that enum only decides whether annotation arguments are shown and whether empty argument lists are shown. Callers are misled. The types, accessor and helpers should be named for what they really control.

Right now RenderingOptions exposes getModifierRenderer() returning y8.a_2. Its methods b() and e() return includeArguments and includeEmptyArguments. The enum's constants are NO_ARGUMENTS, UNLESS_EMPTY and ALWAYS_PARENTHESIZED, so it clearly describes how annotation arguments render and has nothing to do with modifiers. The helper isModifierRendered just returns e(), which is whether empty annotation argument lists are included. That name is wrong. The setters take y8.m_2 and y8.b_2, whose own doc comments say they cover classifier and parameter-name rendering. I'm renaming the types to AnnotationArgumentsRenderMode, ClassifierRenderer and ParameterNameRenderer, along with the enum's accessors. In RenderingOptions that means getAnnotationArgumentsMode() and isEmptyAnnotationArgumentsRendered(). I'm also rewording the helper comments to match.

This is a pure rename. Each helper still forwards to the same underlying flag, so behaviour must not change. I could have kept the old names and only added comments, but the misleading isModifierRendered would then stay at every call site. Every implementer of RenderingOptions and every caller of getModifierRenderer, isModifierRendered, b() or e() probably needs updating in the same change, and I still need to look for them. A test should confirm, for each enum constant, that isAnnotationArgumentsRendered and isEmptyAnnotationArgumentsRendered return the constructor's first and second flags respectively.